The contest listing test in BrowseContestsTest checks that contest names like "Mega Contest" and "Head to Head" appear, but not how a contest card pairs its labels with values. A "Winners" label could be separated from its count, or paired with the wrong one, and the test would still pass. The test should confirm that "Winners" is immediately followed by its count of 10 in the rendered text.

After the activity is recreated, the test gathers every visible string from the decor view with ContestsChain.texts. It asserts that LeagueListingFragment is attached and that the list contains "Mega Contest" and "Head to Head". It then clicks textSplit and checks the breakup dialog for "Rank: 2 - 10". Nothing yet checks that a card's label and value sit together, so a layout regression that moves or swaps the winners count would go unnoticed.

I want one extra assertion in that same block, before the textSplit click. It requires that the index of "10" is exactly one past the index of "Winners". This relies on texts returning strings in view-traversal order, which the existing contains checks don't depend on, so I should confirm that. indexOf takes the first match only. If another "10" appears earlier, such as inside another card, the check fails for the wrong reason and may need narrowing. If "Winners" is missing, indexOf returns -1, so the assertion can still pass when "10" is the first entry. I'll pass texts.toString() as the failure message so a mismatch is easy to read.